The node class behind the XAT operator tree now builds on a shared, generic tree structure, so its child accessors no longer return XAT nodes directly. The multi-source operator base class still treats them as XAT nodes and stops compiling. Its child lookups need to work again: each child's operator and output data source, and the list of all child tables in child order. Union, outer union and similar operators depend on these lookups.

At the moment the base class calls getNode().getChild(position).getOperator() and assigns getNode().getChildren() straight into an XATNode[]. Both assume the child accessors are typed as XATNode. With the node now on the generic tree structure, getChild returns the more general tree node type and these calls no longer type-check. The same pattern breaks in ExecuteVisitor, UnionImp, OuterUnionImp and the rewrite rules, so I fix them all the same way.

For one child I cast the result of getChild(position) to XATNode. For the whole array, casting the generic array to XATNode[] is tempting, but it probably fails at runtime when the array was not created as XATNode[]. So I use the node's operator-typed children accessor, getOpChildren, which gives XATNode[] directly. The child count still comes from Array.getLength(getNode().getChildren()), so I need to confirm getOpChildren returns the same number of entries. If it returns fewer, the loop runs past the end of the array. Behaviour otherwise stays the same: a missing child still prints the exception and returns null, and a child that is not an XATNode now throws ClassCastException. Tests should check that the per-position lookups return each child's output, that the full list keeps child order, and that an out-of-range position gives null.